When a study session is interrupted and the user comes back, the remaining cards are not all shown, so some due cards get skipped. Also, once the Hard rating button has been hidden for one card, it stays hidden for later cards that should offer it. Both should behave correctly on every card.

Two problems are in how `StudyDetailActivity` keeps state across cards. In `loadCards` I rebuild `cards` from the repository and shuffle them, but `cardIndex` keeps its old value. When the deck is reloaded after returning to the screen (probably from a restart hook that calls `loadCards`), the fresh list holds only the cards still left, yet the index still points past some of them. So cards get skipped, or the end screen comes too early. Setting `cardIndex = 0` before `showCurrentCard()` fixes this. Since `loadCards` already calls it, `onCreate` must stop calling `showCurrentCard()` a second time as its condition for attaching the show-answer listener. It should ask `isSessionComplete()` instead, so showing the card happens once.

Second, the ease-button setup only ever sets `easeHardButton` to GONE. In the other branch it wires the click but never makes the button visible again. I'll set it VISIBLE there.

Tests should check three things. Returning after one answer still walks through every remaining card and shows the end toast once. Returning again on an empty deck shows it again. Hard is visible for cards that have progress.